The Robolectric test suite checks several behaviours in more than one place. The speaking panel's scoring, a paused StartApp banner, the exit prompt over a native ad, lesson starring and some media URL checks are each tested twice or in odd spots. I want one clear home per behaviour, so the suite stays quicker and simpler to maintain without losing real coverage.

In the speaking panel's test class, a helper called score sets a sentence on the panel. It feeds a RecognizerIntent result through handleActivityResult with request code 100, then reads the integer the result screen is started with. Through it, scoresTheWordsHeardInTheirPlace pins several cases: a full match gives 100, one wrong word in "How are you?" gives 66, a shifted match gives 0, and punctuation-only text gives 0. ActivityBaiHocYoutubeTest already has speakingModeRecordsASentenceAndScoresWhatWasSaid, which probably drives the same scoring end to end from a real lesson. I still need to check that it covers the case that matters most before I drop the unit-level copy. The panel test then keeps only the cancelled-or-foreign-result check. That means the assertEquals import, RecognizerIntent, ArrayList and Arrays are no longer used and should go.

The same cleanup runs through the other test classes. I move the exit-dialog-over-native-ad check into ActivityGramarPracticeMenuTest's back-press flow, replacing its plain assertNotNull with the message text, the "Ad" text and the finish-on-yes assertions. NativeAdLoaderTest then loses that test. I also remove the StartApp pause/resume refresh test, the starring test, the vLuyenNoi check in RowVocaTest, the kept-tab check, and the extra URL asserts in MediaUtilsTest, renaming where a test's name no longer fits. Each file must end with no unused imports so the build stays clean.